Our button delegates expose their state inconsistently: some through Java-style getter and setter methods, others through Kotlin properties. CoreButton keeps one delegate per button type and needs to read and write its state uniformly, so the state can carry over when the type changes. Every delegate, including the action strip button, should expose the same property-style state.

The shared button contract is moving to Kotlin `var` and `val` members: tone color, text color, theme, corner radius and radii, disabled state, and the log lock. ShortcutButton now overrides these as properties, with corner radius and radii as get/set properties that only log. LinkButton already exposes properties, and its helper calls move to ButtonLayoutHelper. ActionStripButton still uses method calls: its init runs `setToneColor(getLinkThemeColor() ?: getTheme()?...)`, and `onTouchDown` calls `getTheme()`. Kotlin code cannot call the accessors of a Kotlin-declared property by getter name, so these calls will no longer compile once the contract is property-based. I will switch them to property syntax with `toneColor`, `linkThemeColor` (probably a LinkButton property) and `theme`.

The behaviour must not change. The initial tone still prefers the link theme color, then the branded tint, then black. The pressed background still uses the branded background color, or falls back to the `wp_Grey69` resource. Release still clears to transparent, and the icon still sits before the text. A test should pin down both fallback chains: the initial tone with and without a theme, and the background color after `onTouchDown`. Other callers that use the old getter names probably need the same update, and I still need to look for them.